IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages: metadata, annotations, ordering, attributes, jd/je, ifcmodel and others. This inconsistency makes the schema layer hard to follow and maintain. Every entity, including the IFC4 task entity, should use one canonical location for each annotation.

The IFC4 task entity currently pulls `Order` from `com.aspose.cad.internal.metadata` and `Attribute` from `com.aspose.cad.internal.annotations`. Sibling entities across ifc2x3, ifc4 and ifc4x3 use several different pairings, and some of the package names, such as jd and je, are unclear. The annotations are being settled into `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute`, so every entity has to point at those. I change the imports only. The annotation usages in the class body keep their simple names, so nothing else in this file should need touching. The type imports (IfcBoolean4, IfcInteger4, IfcLabel4, IfcTaskTypeEnum4) stay as they are.

Adding a shim in the old packages that re-exports the types is not an option, because Java annotations can't alias one another. Every entity therefore has to switch its imports. I still need to check that no file is left on an old path and that the old packages can be dropped once nothing uses them. The real test is that the project compiles. A reflection-based serialization check that reads `Order` and `Attribute` off the task entity's fields should also still see the same ordering and metadata.